The anonymous listeners in MakePageYearbook use generic parameter names like arg0, arg1, arg2 and arg3. This affects the pager callbacks, click handlers, the focus listener, the text watcher and the HTTP success and failure callbacks. Reading the text-length logic or the response handling means constantly checking which argument is which, and that makes the code easy to misread. I'd like these parameters to carry descriptive names that match what each callback actually receives. Behaviour must stay exactly the same. The only goal is that a maintainer can follow the activity's logic without looking up every interface signature.

The activity wires up a number of anonymous listeners. There is a page-change listener with empty onPageScrolled and onPageScrollStateChanged, two onClick handlers for closing and confirming the edit dialog, and an OnFocusChangeListener on mEtContent that toggles cursor visibility. There is also a TextWatcher that records the changing text and trims excess input, plus two sets of HTTP callbacks with onSuccess and onFailure. Every one of these names its parameters argN, and the body code then refers to arg0 or arg1. In the focus listener, "if (arg1)" hides the fact that it tests whether the view gained focus. In afterTextChanged, "arg0.delete(...)" followed by "mEtContent.setText(arg0)" is the editable being trimmed, and nothing about the name says so.

The cause is only naming. The logic itself is fine, so the fix is to rename each parameter after what the framework or library passes in. For the pager that means position, positionOffset, positionOffsetPixels and state. Click handlers get v, and the focus listener gets v and hasFocus. The HTTP callbacks get responseInfo, plus error and msg for failures. I'm following the Android SDK's own parameter names wherever an SDK interface is involved, because that's what a reader will find in the documentation and in IDE hints.

The TextWatcher needs the most care. onTextChanged receives s, start, before and count, while beforeTextChanged receives s, start, count and after. The third and fourth positions mean different things in the two methods. Reusing one set of names for both would bring back the kind of confusion I'm trying to remove, so each method gets its own correct names. The field temp is assigned from the CharSequence in onTextChanged, and that assignment has to switch to the new name s as well. In afterTextChanged, both the delete call and the setText call have to switch to the new name s. If either one is missed, the code no longer compiles, so the compiler will flag any leftover reference.

I could also go further: pull the listeners into named inner classes, or tidy up the text-length handling while I'm in there. I'm deliberately not doing that. This change should be a pure rename so it's trivially reviewable and cannot alter behaviour. Anything structural deserves its own change.

A few things to watch for. The renamed parameters must not shadow a field that the body actually uses. The click handlers use v, and the TextWatcher uses s. Neither body references an outer field by those names: the click bodies work with mEtContent, llBgEdit and tvEditTrue-related state, and the watcher works with temp, selectionStart, selectionEnd and mEtContent. So no shadowing problem comes up there. The onFailure parameters error and msg aren't used in the bodies, so renaming them is purely cosmetic. The onSuccess bodies read responseInfo.result in both callbacks, and each one needs updating. Comments such as the existing note next to the delete call stay where they are.

No test should see any difference. The existing behaviour is what matters. Focus gain shows the cursor and focus loss hides it. Input beyond the limit is deleted and the cursor moves back by one. A status of 1 from strToHttpResultModel counts as success, and a network failure closes the loading dialog and shows the error toast. A quick manual pass over the edit dialog, with typing past the limit and both requests, would confirm nothing changed. A successful compile already covers most of the risk.